Test Javadoc comments in the dialog tests, and probably elsewhere, start with a "J16:" prefix. It is an unclear internal label that means nothing to someone reading the tests today. Comments should just describe what each test checks, so the test sources read cleanly.

In DialogsTest, the Javadoc on baseDialogs and on gameWinDialog both begin with "J16:" and then give a plain description. One says the three BaseDialog dialogs show their texts and call back their listeners. The other says the game win dialog shows the name and avatar and calls back its button. The descriptions are fine on their own. The prefix ties them to some label that is unclear from the code and helps nobody reading or maintaining the tests.

I'll remove just the prefix and keep each sentence as it is, starting in lowercase as before. Rewording isn't the goal. The test bodies, annotations and assertions stay untouched, so behaviour does not change and no new test is needed. The same prefix probably appears in other test files, so I still need to search the project for "J16:" and similar tags and clean them up the same way.